The pick flow tests only cover the happy path, where the whole quantity of a line is picked and the line becomes Picked. Two behaviours pickers depend on have no test. Entering more than the quantity to pick must be refused: the line stays Open and the user sees a dialog. Completing a task while lines are still open must, once the user confirms, show the lines that were not picked. I want a test covering both, so a regression in either shows up immediately and not on the warehouse floor.

The existing test for picking the whole quantity builds a DetailPicklistActivity on its own. It loads the first stored PICK task for "9130" through DatabaseHandler.allTasksWithLineitemCount, puts it into an Intent with EXTRA_PICKLIST and TASK_TYPE, and runs Robolectric setup. A second test needs exactly the same starting state. Copying that block would mean two places to change whenever the fixture or the extras change, so I'll move it into a private helper that returns the set-up activity and have both tests call it. The happy-path test keeps its assertions, beginning with the "SO-1 (0/1)" title check.

For the new test I open the stored pick and tap row 0 in lineitems_recyclerview, idling the main looper so the detail fragment appears. I enter "5" in qty_picked_value. The title shows a line count of 0/1, which suggests the line asks for very little, but I should check the fixture to make sure 5 really is more than the quantity to pick. Then I press save_item. The check that counts is in the database: allLineItems(1, false).get(0) must still have status Open. Asserting on persisted state catches a save that wrongly goes through even if a dialog also shows. I use ShadowDialog.getLatestDialog() to dismiss the refusal dialog, so it can't be mistaken for the confirmation dialog that comes later.

Next I pop the back stack to get back to the lines, click complete_task, and confirm with confirmationYes on the latest dialog. After idling the looper, discrepancy_picklist_rv should have exactly one item, the line that is still open. This depends on the fixture having a single line and on the view IDs being what the layouts use. Those are worth a look before I rely on them. No production code changes, only imports: I need ShadowDialog added next to ShadowLooper.